The task details screen sometimes builds its popup menu, and the other parts that depend on the user, before it knows who the signed-in user is. So the first thing shown can follow the wrong user's rules. The screen should know the current user before anything for the task is set up.

In onReceivingTaskByID the presenter only calls mView?.setUser(mRepo.currentUser) after the branch for a non-empty result. Inside that branch it first stores currentTask and calls mRepo.getAllTaskPositions(currentTask, this). Then it calls setPopupMenuSettings and filtrationButtonsByUserType, along with the other view calls in that branch. Any view code in that sequence that reads its own copy of the user gets the old value or none. The same goes for a positions callback if the repo answers at once, which is probably possible when the data comes from the local database. The driver's user type is what the task screen's rules read, so the screen has to know that user first.

I could pass the user into each view method, but that changes the view interface in several places. Moving setUser to the start of the method is the smaller fix. It also keeps the empty-result path as it is: currentTask stays uninitialised and the user is still set. A test should open a task for a user with a given user type and check that the popup menu and buttons match that type on first display.